TempFocusableView is driven under three different method names, setFocusTarget, takeFocus and holdFocus, depending on the caller. All of them do the same job of parking or redirecting focus. Callers should use one consistent name so the focus-holding behaviour is obvious and easy to maintain.

In this activity, onCreate looks up tempFocusView and calls setFocusTarget(null). onAttachedToWindow calls it again, and the comment in onCreate says the focus target is cleared in both places. Other callers reach the same view through different verbs. The player section uses takeFocus(null) while swapping roots in fullscreen. The search result view uses holdFocus(null). The pay history and local record screens use setFocusTarget with either null or a real view. Three names for one operation makes readers wonder whether they behave differently. I'm settling on a single method, focusOn, rather than picking one of the existing names. Each of those reads oddly for some of its callers: "set target" suggests no focus is moved now, while "hold" and "take" suggest it is.

Here the change is mechanical. Both calls keep passing null, so the double clearing stays as it is. TempFocusableView itself needs a look, to confirm the old methods fold into focusOn with the same semantics for null and for a real target. Every caller has to move together, including files I haven't opened yet. A test should check that focusOn(null) leaves focus parked on the temp view, and that focusOn(view) hands focus to that view.